The shared horizontal-scroll field in ScrollItemList is misspelled as `scrollOffet`. It is a protected static field, and subclasses such as MessagesForm read and write it directly, so the typo spreads to every caller and makes the code harder to search and read. Rename it to the correctly spelled name everywhere it is used. Scrolling behaviour must stay the same.

`scrollOffet` holds the x position where `drawScrollingText` draws the selected item. The value -1000 marks it as reset. The selection-change methods set it to that marker. `drawScrollingText` draws at the offset, waits until `scrollCount` passes `scrollPause`, then subtracts `scrollStep` each time. When the offset drops below `scrollLimitX - l`, it wraps to `resetOffset - scrollStep`. Outside this class, MessagesForm checks for the -1000 marker, clears `scrollCount`, and sets the start to `x` plus the icon width plus 5. The only problem is the misspelling. Because the field is protected and static, it works like a shared API between the base list and its subclasses.

I'm doing a plain rename to `scrollOffset` rather than adding an accessor or keeping a deprecated alias. The subclasses already touch the static field directly, and an alias would mean two copies of the state that could drift apart. Every reference has to change together in the same step: the declaration, both selection resets, the draw and update logic, and both uses in MessagesForm. Any other subclass of ScrollItemList still needs a check for stray references. The compiler will catch any I miss. The arithmetic and the -1000 sentinel stay exactly as they are. A test should show that the offset resets on selection change and wraps past the limit the same way it did before.